JsonUtils is hard to read and does not build cleanly against the standard Gson library. It configures GsonBuilder through short, unclear fields and calls Gson through one-letter methods. It also leans on GenericType and PrimitiveTypes from the generics and primitives packages instead of Gson's own types. Nobody can tell at a glance what the shared Gson instance is set up to do. The class should use Gson's public, named API, and its behaviour must stay exactly as it is today: numbers read as Long or Double, HTML characters left unescaped, and the same results from every helper.

Today the static block builds a GsonBuilder and sets `m` and `n` to `ToNumberPolicy.LONG_OR_DOUBLE` and `j` to false. The helpers then convert through `gson.d`, `gson.b`, `gson.c` and `gson.h`, with types wrapped in `GenericType.get(...)` and list items cast through `PrimitiveTypes.wrap(...)`. The names say nothing about intent, and they tie this class to whatever those packages happen to expose. I want the class expressed in Gson's documented API so the configuration and each call can be read and checked directly.

The builder settings map onto named calls. The two number fields become `setObjectToNumberStrategy` and `setNumberToNumberStrategy`, both with `LONG_OR_DOUBLE`. That keeps the comment true that numbers parse as Long or Double. Setting `j` to false is presumably the HTML-escaping switch, so `disableHtmlEscaping()` stands in for it. The conversions become `fromJson` for reads and `toJson` for `gsonString`. `GenericType` becomes `TypeToken`, and `PrimitiveTypes.wrap` becomes `Primitives.wrap`.

For the per-element list helpers I could drop the wrap and just cast with the given class. That breaks when a caller passes a primitive class, because `int.class.cast` rejects a boxed Integer. So I keep the wrap. `com.google.gson.internal.Primitives` is internal to Gson, but it is the class that does exactly this job. Using it keeps the dependency on Gson alone instead of a separate helper package. Each element still goes through `fromJson(new JsonTreeReader(elem), TypeToken.get(...))`, so a single bad element still fails the whole call, as the existing comment says. The `elem == null` guard also stays.

One call needs care. `gson.c(cls, gsonString)` takes the class first. `fromJson` takes the string first and the class second, so I have to swap the arguments when I convert it. I also notice the map and list helpers wrap `new TypeToken<...>(){}.getType()` back in `TypeToken.get`. That is redundant, but it does no harm, so I leave the shape alone and keep this a pure renaming. The unchecked casts to `HashMap<String, T>` and the other map types also stay as they are. Those methods still decode values as String whatever T is.

Other places in the project are moving the same way. Services now return RxJava `Observable` instead of an unclear wrapper type, and multipart code uses `MultipartBody.FORM` and `Part.createFormData`. Any remaining callers of `GenericType` or `PrimitiveTypes` elsewhere still need a look. So does the question of whether those packages can go once nothing uses them.

A test should pin down the behaviour the renaming must not change:
- A JSON integer read into a Map comes back as Long, and a decimal comes back as Double.
- A string containing `<`, `>` or `&` serializes through `gsonString` without \u003c-style escapes.
- `gsonToBean` with a Class and with a Type both produce the expected bean.
- The list helpers return boxed values when given a primitive class, and throw when one element cannot be converted.